The picture-cache detail screen uses its own pager adapter class for its two tabs. That class does nothing the project's shared fragment-list pager adapter doesn't already do. Keeping a private copy means two adapters to maintain for the same behaviour. The screen should use the shared adapter while still showing and switching between its two fragment pages as it does now.

Right now PicCacheDetailActivity builds a PicFragmentPagerAdapter from getSupportFragmentManager() and its list of two fragments. It keeps that adapter in the public field fragmentPagerAdapter and sets an offscreen page limit of 2 so both pages stay alive. The generic FragmentListPagerAdapter in the mainmanager adapter package probably takes the same (FragmentManager, list of fragments) arguments. If so, I can swap the field type and the constructor call without touching the tab, page-limit or page-switching logic around them. I prefer reusing the shared class over keeping or patching the local duplicate, so one adapter serves every fragment-list pager.

Because the field is public, I still need to check for other code that reads it and expects the old type. I also need to check whether PicFragmentPagerAdapter is used anywhere else before deleting it. I should confirm the shared adapter returns the same count and fragment order. A Robolectric test of the picture-cache flow should pin down the end-to-end behaviour: scanning, the two groups, and deleting only the selected files.